The device-parsing class carries some dead weight. setPower builds a hex dump of the packet that nothing ever reads, and two byte helpers store a result in a temporary only to return it. Utils.Rank names its parameter List, shadowing the type. Clean these up without changing behavior.

In setPower, the StringBuilder packString is filled with a formatted hex string of every byte in _pack and then never used. It costs a String.format call per byte for nothing, so I'll drop it. The long-assembling helper ORs l0 through l7 into l8 and returns it. byteToShort combines s1 and s0 into s8 and returns that. In both, returning the expression directly is clearer. The casts and shifts stay the same, so the results are unchanged.

In Utils.Rank, the parameter named List reads like the java.util type and is confusing. I'll rename it to list and update the Collections.sort call and the return. The comparator and the in-place sort are untouched. A test should check that byteToShort at offset 34 still gives the same power value for a known packet, that the long helper matches before and after, and that Rank still sorts strongest RSSI first.